The device list labels the user's own phone through a bundled device-name utility under com.device.name.util. We want that utility dropped in favour of the maintained Jared Rummler device-name library, so marketing names stay current. The label format itself should not change.

When a scanned entry's IP equals DeviceState.ipAddress, the adapter builds the label from capitalizeWords(Build.MANUFACTURER) followed by the model name from com.device.name.util.DeviceNames.getDeviceName(). It then strips the manufacturer from that model string with a case-insensitive, Pattern.quote'd regex so the brand does not appear twice. The fix is to import com.jaredrummler.android.device.DeviceName and call DeviceName.getDeviceName() in place of the fully qualified utility call. I keep the existing capitalize-and-strip wrapping as it is rather than switching to a richer device-info lookup, because only the plain model string is needed here.

One edge case: the new library may already include or omit the brand. The regex strip handles both, though a leading space can remain. The dependency probably needs adding to the Gradle build, and the old util package probably needs removing. A test should check that the own-device row shows the manufacturer exactly once.